The home screen's fragment and several other screens are cluttered with explicit casts on every findViewById lookup. The IDE and lint now flag these as redundant, and the warnings hide the ones that matter. I want the view lookups in this fragment, and the matching ones in the login, betting and league-matches screens, to read cleanly without the now-pointless casts. Every dialog, list item, pager page and the main home layout must keep working exactly as before. This is a cleanup only and must not change behaviour.

Right now every typed lookup in this fragment is written the old way: `(TextView) dialog.findViewById(R.id.cGems)`, `(SeekBar) dialog.findViewById(R.id.cGemsSeekBar)`, `(ListView) main.findViewById(R.id.clubMatches)`, `(ViewPager) main.findViewById(R.id.newsPager)`, and so on. This runs through the gem-conversion dialog, the gift dialog, the top-chances list, the search dialog, the phone dialog, settings, the stadium and news pagers, the match adapters, the gem-pack adapter and onCreateView. Probably the project builds against an SDK where findViewById on View, Dialog and Activity is declared generic, returning `<T extends View> T`. In that case the assignment target already fixes the type and the explicit cast does nothing, which is why lint reports each one as redundant.

My fix is to drop the cast wherever the result goes straight into a typed local or field: `gemsText`, `bar`, `settingsAvatar`, `coinsT`/`gemsT`/`pointsT`, the adapter locals, `CircleIndicator indicator1`, and the rest. Declarations with more than one variable, such as `TextView fansCount = ..., matchCoins = ..., stadiumCost = ...`, work the same way, because each declarator has the declared type as its target. Library view types like ViewPager and CircleIndicator are View subclasses, so the inference covers them too. I won't suppress the lint check or add a helper that wraps findViewById. The language already does what such a helper would do, and suppressing the check would leave the noise in the code.

Some casts have to stay. When the lookup is used directly as the receiver of a call, as in `((TextView) dialog.findViewById(R.id.billingTitle)).setText(...)`, there is no target type, so T would infer as View and `setText` would not compile. That cast remains. `((Button) detailsBox.findViewById(R.id.copyToClipBoard)).setOnClickListener(...)` is also receiver-style. `setOnClickListener` lives on View, but I'm leaving that line alone and touching only assignment-style lookups so the rule stays simple and mechanical. Lookups already typed as plain View, such as `convertBtn`, `giftResult`, `priceIcon` and `loadingSpinner`, had no cast and need nothing.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same statement as before. Null results from a missing ID behave the same as well. Casts that are not on findViewById stay as they are, for example `(JSONArray) args[0]`, `(GameActivity) getActivity()` and the `(float)` in the screen-height checks.

The same pattern appears elsewhere, and I'll handle it in the same pass so the codebase stays consistent. That covers LoginSelect's phone dialog (`phoneET`, `pnError`, `codeTV`, `lineNumberET`, the copy Button, `clubsListView`), BetAdapter's dialog and TeamHolder, and LeagueMatchesTab's list and ViewHolder. In LoginSelect the copy Button is assigned to a typed local, so its cast can go as well. Other screens probably have the same casts, and I'll check them when I search the project for `) .*findViewById(` patterns.

There is no logic to unit-test here, so the check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. I'll also smoke-test the affected UI: open the gem-conversion dialog and move the seek bar, open the gift and top-chances dialogs, search, the phone-verification flow with its countdown, and settings including the colour spinners and avatar. I'll also swipe the stadium and news pagers and scroll both match lists. A ClassCastException or a crash in any of these would point to an ID/type mismatch. That mismatch would have existed before too, but it's worth confirming nothing regressed.